The preference storage code and the JSON parsing helpers call an oddly named class e_2 and single-letter methods for serializing and deserializing. This is hard to read and maintain. They should use the standard Gson API directly, with the same stored values and parsing behaviour.

In PrefsStore, saveList and the single-object save write new e_2().a(...) into SharedPreferences. When the object is null, the single-object save removes the key instead. The loader reads the string, returns null if it is missing, and otherwise calls a(str, clz). From how they are used, these calls are plainly toJson and fromJson, but the names e_2 and a say nothing. ParseUtils has the same problem with o, j, h(), c() and s, which act as a parser, an element, an is-array check, an array view and a syntax exception. I'll map each call onto Gson, JsonParser, JsonElement and JsonSyntaxException one for one.

I'm not adding a shared helper or a cached Gson instance. Keeping the per-call construction changes fewer things at once. The null handling stays as it is: a missing key returns null and a null object removes the key. Other files probably use the same names too, so they still need a search, and the build needs Gson as a dependency. Tests should pin down:
- a save/load round trip for CwmProfile;
- removal of the key when saving null;
- ParseUtils returning one item per element for a JSON array;
- a single object coming back as a one-element list;
- malformed input being caught and returning whatever was collected so far.